After a car ad is removed as sold via MelvaZo, the sold-at-price screen has three problems. The suggested price pills only work when remote config values are forced into the app; with the values as fetched they are not right. Tapping a pill does not clearly mark it as chosen. The line under the heading repeats the heading instead of saying something useful. The pills should show the asking price and one lac under it. The pill tapped last should fill the price field and be the only one that looks selected. The insurance form's registration status chips should also show which one is picked.

Today this test reaches the price screen from My Ads and then pushes its own remote config defaults before building `RemoveAdCarSoldAtPriceActivity`. Through `FirebaseRemoteConfig.setDefaultsAsync`, it sets `sold_price_pills` to "[0,100000]" and `sold_price_round_off_value` to "100000". Its comment says the in-app defaults leave these out. So the test only passes because it supplies the values the app should already get, and it never checks the pills themselves.

I want the test to check the screen against remote config as the app actually fetches it. That means dropping the injected defaults and the `HashMap`, `Map`, `FirebaseRemoteConfig` and `RCValues` imports that go with them. Whether the fetched values now come from the app's own defaults or from the test setup in the base case still needs a look. What matters is that this test no longer patches them in itself. The asking price here is 6,200,000. With pills of 0 and 100000, the second pill should read "Rs. 61.0 lac", and that is the text I will assert.

For selection, I tap both pills in order. Before each `performClick` I call `setPressed(true)` so the touch looks like a real user's. After that the price field must hold "6100000", the value of the pill tapped last. This pins down that a later tap replaces the earlier value and does not keep the first one. It also has to pin down the look: only the last pill should read as picked. Comparing the chips' checked flags would not catch a background colour list that ignores the checked state. So I compare the fill the chip actually draws, by resolving `getChipBackgroundColor()` against `getDrawableState()`. If both chips stayed checked, or neither changed colour, the two colours would match and the test would fail.

Colour resolution is also needed in the car insurance test, for the registration status chips from `getRegistrationStatus().chipGroupView()`. So I put it in `AppTestCase` as a small protected static helper and do not copy it into each test. In the insurance form I click the second status chip and assert the two chips draw differently. That covers the same selection issue in a second place, before the form is filled and submitted.

The description under the heading is the third point. I assert that the text of `tvDescription` is not equal to the text of `tvTitle`. This is weak on purpose: it does not tie the test to exact wording that may change, but it catches the description being a copy of the heading. This needs `assertNotEquals` and the `Chip` and `ChipGroup` imports.

One edge case is the order of the new checks. They must run before the existing check that 1,000,000 is refused for being under 70% of the asking price, because that check overwrites the price field with `setText`. I also keep the existing layout checks as they are, the top-down reading order and the submit button being fully on screen. The pills are read by index from the chip group, so the test assumes the group's children are exactly the pills in config order. If other views are ever added to the group ahead of the pills, the cast to `Chip` will fail clearly rather than pass by accident.